When a group tips message carries several group profile changes at once (for example, the name and the avatar changing together), the tip text shows only the last recognised change, followed by a trailing "、" if later entries go unrecognised. Every recognised change should appear, joined by "、", so users see everything that changed and no stray separators.

Inside the type 7 branch, the loop over getGroupChangeInfoList() assigns operation afresh in each recognised infoType branch. That throws away the earlier entries. It then appends "、" whenever i < changeInfos.size() - 1. So a name change followed by an avatar change shows only the avatar text. If an unrecognised entry follows, the text ends with a dangling "、". Moving the "、" to the front of each entry would still lose the earlier text, because the branches overwrite rather than append. So I save the accumulated text in previous and clear operation at the start of each iteration. Each branch then writes just its own text. After the branches, if nothing was written I restore previous; otherwise I join previous and the new text with "、", but only when previous is non-empty.

This keeps the many branch bodies as they are and leaves setTipType unchanged, so tipType still ends as the last recognised entry's type. I also need to update the comment above the loop. A test should pin down three cases: name plus avatar gives both texts with one "、" between them, an unrecognised trailing or leading entry adds no separator, and a single change gives just its own text.